Two problems in the comment list. On the last item shown when there are no more comments, the comment body's line limit ignores whether the comment has a title. Separately, the enlarged tap area for small controls only grows down and to the right, not on all four sides. Both should behave consistently.

The touch-delegate helper takes the child's hit rect and adds padding to all four edges. Adding to top and left moves those edges down and right, so the rect shifts instead of growing. It ends up extending past the view only at the bottom and right, and on the top and left it actually loses area the view itself covers. The fix is to subtract padding from top and left and keep adding it to bottom and right. A test should check that the delegate bounds equal the hit rect expanded by padding on every side.

In getView, the branch for the last item with !hasMore makes messageLayout visible but never sets the line limit on contentView. The adapter recycles views, so that item probably keeps whatever limit an earlier row left behind. I want it to use 4 lines when getCommentTitle() is empty and 3 when there is a title, presumably matching the other rows, though I still need to confirm what they use. The remaining branches still need a look to see whether they set this limit too.